Two people who share one phone cannot chat through the app. When the buyer writes to a seller from a work's page and then the seller logs in on the same device, the main screen comes back, but nothing makes the IM connect as the new user. The seller gets no unread count and cannot read or answer. The main screen should keep the IM connected for whoever is currently logged in, both when it first starts and when a later login brings it back. We also need a test in which a buyer and a seller exchange messages this way.

The app-side fix lives in MainActivity. It will create an IMConnImpl and connect with the logged-in user's token whenever BaseApp reports an online user, from initData and again from onNewIntent. That part is small. The harder part is that the test helper in Session never reaches the main screen. Right now logIn registers or signs in, checks that AccountUtil has a user id, and returns it. Whatever activities the login started stay queued and are never built, so no test has ever run MainActivity after a login.

The helper needs to model how the device behaves. There is one main screen per process, and a second login reaches that same screen through onNewIntent rather than creating a fresh one. So I'll keep a single ActivityController<MainActivity> in a static field and clear it in newProcess, next to the other per-process resets. After each login, toMain drains the application's started-activity queue and keeps the last intent aimed at MainActivity. If there is no controller yet, or its activity is finishing, it builds and sets up a new one. Otherwise it delivers the intent to the existing one through Backend.reuse, which I still need to check or add on the Backend side. Then it idles the backend. I could build a new MainActivity on every login, which is simpler. But that would skip the onNewIntent path, which is exactly where the second user was never connected, and it would leave two screens each holding a connection.

The edge cases need some care. If a login does not start the main screen at all, toMain should fail loudly instead of quietly returning, because that is part of what the test relies on. Draining the queue also drops every other start the login made. Nothing should depend on those today, since openStarted is called after opening a work page, not straight after logIn, but that is worth remembering. mainScreen simply returns the current controller's activity, so calling it before any login is a test bug and will throw.

For the chat itself I want a small send helper that does what a person does. It types into the conversation's input and taps send. It finds the first EditText and the first Button depth-first under the window's decor view, using a generic first helper that returns null when nothing matches. This assumes the conversation layout's first Button is the send button, which probably holds but needs a look. The imports grow to include ViewGroup, Button, ConversationActivity, MainActivity and ActivityController.

The test should pin down the whole round trip on one device. The seller publishes a work, then the buyer logs in, opens the author's contact link on the work page and sends two lines, and both lines appear in the buyer's conversation. After the seller logs in again, the Me tab's badge on the reused main screen is visible and reads "2". Opening the private letter from the buyer shows both lines and clears the count. The seller's reply then has to reach the buyer.